The favourites screen is hard to read and maintain. It extends a base class named hl, and its fallback banner code goes through types and methods named wb, wa, vz, vx and a(). Nobody can tell which is the banner, the ad size, the request or the listener callback. Other activities in the app are moving to readable names, so this screen should as well. It should extend the standard support-library activity and use meaningful ad type and method names. What the user sees must not change: the same grid, the same empty state, and the same banner fallback.

Right now FavActivity extends hl. When the Facebook native banner reports onError, it builds a wb with the ad_banner unit ID, sets its size to wa.a, builds a vz through vz.a().a(), and passes it to bannerAdView.a(...). It then attaches a vx listener and overrides two methods named a(): the no-argument one adds the view to adContainer, and a(int) only calls super. The behaviour is fine. The trouble is that the names say nothing about what each piece does, and the other activities are being moved to a shared set of readable types: AppCompatActivity, BannerAdView, AdSize, AdRequest with AdRequestBuilder, and AdMobListener.

So this file is a straight rename with no behaviour change. hl becomes AppCompatActivity. wb becomes BannerAdView. wa.a becomes AdSize.BANNER. vz.a().a() becomes new AdRequest.AdRequestBuilder().build(). a(request) becomes loadAd. The listener callbacks become onAdLoaded and onAdFailedToLoad(int). StartActivity goes through a new BannerHelper, and I could use it here as well. I'm keeping the inline code because this fallback is created inside a Facebook error callback and builds its request and listener in a different order. Moving it to the helper is a separate decision.

Two things need care. First, the view must still be added only in onAdLoaded, so a failed load adds nothing and the comment stays true. Second, the override signatures must match AdMobListener exactly, or the @Override annotations will stop the file from compiling. The imports also have to switch over, and I should check that no other file still refers to the old names. To test it, force the native banner to fail, then confirm the banner appears in adContainer only after a successful load and that a failed load leaves the container empty.